The settings screen no longer compiles against the rest of the app. The push/marketing SDK has moved from Appboy to Braze. The notification DTO and the settings adapter live in new packages. The notification service's settings update no longer takes a callback. The fragment base class now exposes the analytics user context as a typed Snowplow JSON object rather than a plain Object.

The screen should build and behave as before. Logout clicks, approvals and cancels are still tracked with the user's context. The local notifications toggle still syncs with the backend. The marketing toggle still sets the user's push subscription.

Today the fragment imports `com.appboy.Appboy` and `com.appboy.enums.NotificationSubscriptionType`. When the `marketing_notifications` preference flips, it calls `Appboy.getInstance(getContext()).getCurrentUser().setPushNotificationSubscriptionType(...)`. It pulls `NotificationInstanceDto` from the notifications models package and `SettingsAdapter` from the ui adapter package. When `local_notifications` changes, it hands a `SingleObserver<NotificationInstanceDto>` straight into `notificationService.updateNotificationSettings(token, newValue, observer)`. The three logout paths (button clicked, approved, cancelled) build a `UserProfileModel` and pass `getUserContext()` as its fourth argument.

Every one of those touch points has shifted underneath the fragment. First, the SDK is now Braze, so the entry point becomes `Braze.getInstance` and the enum comes from `com.braze.enums`. The call shape on the current user looks the same, so I keep the `newValue` ternary between `SUBSCRIBED` and `UNSUBSCRIBED` exactly as it is. Second, the DTO and adapter moved, to `com.ellaro.rosie.model` and `com.ellaro.rosie.settings` respectively, so only the imports change.

Third, the notification service now appears to return a `Single<NotificationInstanceDto>` instead of accepting an observer. I call it with the token and `newValue`, then `.subscribe(...)` the same anonymous `SingleObserver`. That keeps the existing `onSubscribe`, success and error handling intact without restructuring the lambda inside the Firebase `addOnSuccessListener`. I don't add `subscribeOn`/`observeOn` here. Whether the returned Single already schedules its work and delivers results on the main thread still needs a look in the service. If it doesn't, the observer's UI work could run off the main thread.

The user context is the subtle part. `BaseFragment.getUserContext()` now returns a Snowplow `SelfDescribingJson`. `UserProfileModel` probably expects a different tracker-side context type, since a raw Object used to slip through and the typed value no longer fits. I could widen the `UserProfileModel` constructor, or cast at the call site. The first ripples into every other producer of that model. The second just moves the failure to runtime. So I route the value through `AnalyticsUtil.toTrackerContext(...)` at each of the three logout call sites, and `AnalyticsUtil` gets imported. Other models such as `ScreenCreatedModel` apparently still take the value directly, as `CurrencyFragment` passes `getUserContext()` unconverted, so I leave those alone. I should confirm `toTrackerContext` handles a null context, because `getUserContext()` may return null before analytics is initialised.

Other things to keep in mind: the comment above the marketing branch still talks about "the Appboy user". It's harmless, but it now misrepresents the SDK, so I should reword it. The DI graph must supply `AnalyticsUtil` rather than the old base type, which the members injectors appear to reflect already. `FirebaseInstanceId` stays as the token source; that's out of scope here.

A test should pin down three behaviours. Toggling `marketing_notifications` to true and false sets the Braze current user's push subscription to `SUBSCRIBED` and `UNSUBSCRIBED`. Toggling `local_notifications` calls `updateNotificationSettings` with the Firebase token and the new value, and actually subscribes to the returned Single; a cold Single that is never subscribed would silently do nothing. Each logout event receives a `UserProfileModel` whose context is the converted form of `getUserContext()`, including when that context is null.